Every place that sets up a required-field check on these form views has to pass a trailing 0 to RequiredFieldValidator next to the error text. Parsing dates in the passport view also means calling parseDateOrNull with the string and the format as two arguments. Both make call sites noisy and easy to get wrong. Callers should be able to build a required-field validator from just its error message. Parsing a date string should read naturally from the string itself, while validation and date-conversion behaviour stay the same.

Right now TorreTecPassportView builds RequiredFieldValidator(it, 0) for each of its four fields: number, date, subdivision code and issuer. It does this only when emptyErrorText is set, and it first turns off isRequired on each field. TorreTecNameView does the same for surname and first name with requiredErrorMessage. The 0 is the same at every call and tells the reader nothing, so it belongs as a default. I am making the numeric parameter optional in RequiredFieldValidator and dropping it from these call sites. Those views have to keep using 0. That only holds if the default I give is 0, so I need to confirm it in the validator's declaration before touching callers. I also need to search other modules for remaining two-argument calls, since those still compile and need no change.

The passport view calls parseDateOrNull(text, format) in three places. The model getter converts the display text to ISO. The setter checks whether rawDate is already dd.MM.yyyy, and otherwise tries ISO and reformats it, or clears the field. Turning parseDateOrNull into a String extension lets a call read as rawDate.parseDateOrNull(displayDateFormat). The logic stays the same. The extension must stay nullable-returning and must swallow parse failures exactly as the current helper does. If the old top-level function is removed, any other callers must move over too.

Tests should pin down the behaviour. A validator built with only a message must behave like the old one built with 0. An empty required passport field must still show emptyErrorText. For dates: "05.03.2015" stays as is, "2015-03-05" becomes "05.03.2015", garbage clears the field, and passportIssueDate comes back in ISO or as null for unparseable text.